The drivers standings widget's periodic refresh never fires on schedule. Every time the widget content composes, the pending work is cancelled and re-queued, so its period keeps restarting. The scheduled background refresh should run at its configured interval however often the widget recomposes.

WidgetContent builds a PeriodicWorkRequest for WidgetDriversStandingsFetcher, using the interval from R.integer.widget_worker_interval_drivers_standings_fetcher in minutes. It then calls enqueueUniquePeriodicWork under the name "WidgetDriversStandingsFetcher" with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. This call sits directly in the composable body, so it runs on every composition. Each run cancels the pending work and enqueues it again, which restarts the period. If the widget recomposes more often than the interval, the fetch can be pushed back again and again and may never run.

Switching the policy to KEEP leaves an existing scheduled run in place, so repeated compositions do nothing. I could move the enqueue into a one-time effect instead, but effects only run once per composition lifetime, and a fresh composition would still reset the work. KEEP makes the call idempotent wherever it runs. The downside is that if the interval resource changes, the existing work keeps its old period until it is cancelled. The comment above the call also needs updating so it describes KEEP. A test should enqueue twice and check that the work ID and next scheduled time stay the same.